The key handling in AboutScreen switches on bare numbers (1, 2, 5, 6, 8) for up, left, right, down and fire. Nobody can tell which keys these mean without looking up the MIDP constants. The code should name the actions it responds to, with no change in behaviour.

Right now AboutScreen's key handler reads the pending key with consumeKey and switches on it. Values 1 and 2 call menu.scrollUp, 5 and 6 call menu.scrollDown, and 8 returns to the mode and phase saved from the opening message via context.setMode. These values match the game-action constants on javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can swap in Canvas.UP, LEFT, RIGHT, DOWN and FIRE and add the Canvas import. The compiled switch stays identical, because these are compile-time constants.

I don't want a private set of local constants, since Canvas already has standard names for these actions. The same literal pattern shows up in SplashScreen, HelpScreen, MessageScreen, GameView2 and GameOverPanel, so I'm replacing it there too to keep things consistent. It's worth checking that consumeKey really returns game actions and not raw key codes. If it does, a test should pin down that up/left scroll up, right/down scroll down, fire restores the saved mode, and 0 does nothing.